Opening the hourly detail for a day whose forecast has no hourly entries should not crash the app. Such a day should show no hour list at all. Today the empty case is not handled safely. The existing test for a day with fewer than 24 hours should also cover a day with none, so the gap stays closed.

In HourlyWeatherFragment, the code builds hour24 from at most the first 24 entries of hourlyData. It then always calls setupChart with the full hourlyData and only afterwards checks whether hourlyData is empty, in which case it hides the list view. The chart setup probably assumes at least one hour, so an empty day likely fails before the GONE branch is reached. I will guard the setupChart call with a non-empty check and leave a short comment saying the empty case is handled below. I prefer this to moving the empty check above everything, because the adapter notification and the visibility logic can stay as they are.

In the test, I extend the fewer-than-24-hours case rather than adding a new test. After the 23-hour check, I go back and save cached weather for the following day with an empty hourly data array. I then open the fragment for that day, idle, and assert that lvHour is GONE. That covers both "no crash" and "no list" in one step.